When the loaded sample list arrives, the main-activity callback still files it into the old session valve cache using the old sample type. The voice mixer that actually plays notes never receives these blocks. Loaded PCM blocks should end up in the mixer's lookup.

Right now the callback casts the list to DecodedSample and groups entries by `key` into two-slot arrays. It picks the slot from `slot` through `o.c_2.s(..., 0, 1)`, which is probably a clamp into 0..1. It then assigns the finished map to `samples` on `mainActivity.engine.session.valveCache`. Playback now goes through the VoiceMixer. It builds each Voice from a PcmBlock and computes the step from `pcmBlock.startIndex`, so the grouping key has to be `startIndex`. The slot should come from `endIndex`, and the map belongs in the mixer's `cache` field reached through `engine.engine.effects`. I keep the existing approach of building a fresh HashMap and assigning it only after the loop, instead of mutating the live map. That way the mixer probably never reads a half-filled table while loading runs.

For edge cases: an empty list yields an empty map. Two blocks sharing a `startIndex` and a clamped slot mean the later one overwrites the earlier. Any remaining readers of `valveCache.samples` still need a look. A test should feed two blocks with the same `startIndex` and different `endIndex`, then check that the mixer's `cache` holds one two-element array with each block in its slot.